The partition-type output parameter (MOF_OS400_RPA) is added to the end of the output parameter vector instead of filling its expected first slot. Callers reading the result by position get the wrong value or a missing entry. It should appear in position 0.

Right now the method looks at defState. If it is neither 130 nor 129, it reports RPA_PARTITION under MOF_OS400_RPA. Otherwise it reports OS400_PARTITION. Either way it calls addElement on outParams, so the property goes at the end of the vector. The caller probably hands in a vector that already has a slot reserved at index 0 for this output, the way many CIM invokeMethod conventions do. If so, appending leaves that slot stale and pushes the real answer to index 1. I still need to check how the caller sizes outParams.

The fix is to use setElementAt(..., 0) in both branches, so the value replaces slot 0 and does not add a new element. This depends on outParams already holding at least one element. If it were empty, setElementAt would throw ArrayIndexOutOfBoundsException, so I'll confirm the caller always supplies one entry. A test should pass in a one-element vector and check that after the call the vector still has size one. It should also check that element 0 holds the RPA string for a normal defState and the OS/400 string for 129 and 130.